The "filters active" alert behaves differently in the day and week calendars. The day view decides whether to show it from a connectivity-style cache that has nothing to do with the warning. Both views should show the alert only when filters are active and the user still needs to see the warning, and stop once it has been shown.

In the week view, `OnFiltersClosedCoroutine` recomputes `showFiltersAlert` inside its update loop as `hasActiveFilters() && calendarRepository.isFiltersWarningEnabled()`. The 57343 mask means that flag is the only field taken from the arguments in the `WeekCalendarViewState.copy` call. The day view's `FiltersClosedContinuation` pairs `hasActiveFilters()` with `filtersWarningCache.isConnected()`, which is not a warning-state question at all, so the two screens can disagree. On the "shown" side, `OnFiltersWarningShownCoroutine` calls `markFiltersWarningShown()` once, outside the retry loop. I want one repository query whose name says what it answers, used by both views, and a matching verb for dismissing the warning. That beats adding a second cache to the week view.

Both coroutines read `viewModel.calendarRepository` directly, so each view model has to expose it, along with `uiState` and `shiftsFilterDelegate`, as `@JvmField` fields. The repository implementations need the renamed query and the dismiss call, and other callers of the old names still need a look. Tests should check four cases in each view: active filters with the warning still pending sets the alert, dismissing clears it on the next close, no active filters never sets it, and every other state field is left unchanged.